The view-model providers resolve each constructor dependency through its own small type-reference helper class. Some of these helpers are being renamed or dropped across the project. The declaración pending/submitted provider still points at two of them: the one for the PDF preview use case and the one for the ModificaDatosBorrador use case. This provider needs to keep building and to keep resolving exactly the same bindings, in the same argument positions, without depending on helpers that are going away. The goal is that the declaración screen's view model still gets constructed as before.

Right now DeclaracionPendingSubmittedViewModelProvider builds the view model with a long positional list. Each argument is p.dkodein.Instance(TT(SomethingTypeReference()), null). The TypeReference subclass keeps the full generic type as the lookup key, and null picks the untagged binding. Because Instance resolves eagerly, a missing binding throws before the view model exists. Two of those helper classes are probably renamed or removed elsewhere: PrevisualizaPdfDeclaracionUseCaseTypeReference and ModificaDatosBorradorUseCaseTypeReference. Left alone, this file would stop compiling.

For the PDF preview slot I switch to PrevisualizaPdfDeclaracionUseCaseRef, which other providers appear to use as well. For the ModificaDatosBorrador slot I drop the helper class and pass Kodein's generic(), importing org.kodein.di.generic. Its type is inferred from the constructor parameter in that position, so no per-type class is needed. I could rewrite every argument to generic() in one go, but I'd rather keep this to the two slots that actually break. That keeps the risk low on a constructor with this many same-shaped arguments.

There are two edge cases. First, the inferred type from generic() is the parameter's declared type. If that type differs from the bound type, for example a supertype or a different nullability, the lookup misses at runtime instead of failing to compile. Second, the Ref class has to describe exactly the same type as the class it replaces, or the lookup key quietly changes. Any remaining references to the dropped helper classes still need a look. A test should resolve DeclaracionPendingSubmittedViewModel from a container wired like production and check that construction succeeds, with the two affected slots receiving the bound instances.